The account preferences entry in an account's detailed overview has to work from start to finish. After a Smart-ID login, the toolbar should show the preferences item, and it should open the account's preferences. The balance-hiding switch there should hide the balance and show it again, and toolbar back should close the screen. Right now this view's toolbar item does not come up as intended.

`AccountPreferencesViewImpl` calls `renderToolbarMenuItem` with named arguments `toolbarItem`, `order`, `title` and `show`. The show callback sets the settings icon, forces `SHOW_AS_ACTION_ALWAYS`, and binds a `MenuItemClickObservable` to the toolbar's lifetime. Those names probably no longer match the helper's parameters, which look like `itemId`, `titleRes` and `renderBlock`, so this call site breaks. I will rename the arguments at the call site to match. I won't add aliases or an overload to the helper, because that would keep two vocabularies alive. The values stay the same: `R.id.menu_account_preferences`, `order = 50` and `R.string.account_preferences_title`. The body of the block is also unchanged.

Other callers of `renderToolbarMenuItem` may still use the old names and need a look. The Robolectric test should log in with Smart-ID and open the second overview plugin. It should then wait for `menu_account_preferences` on the detailed toolbar and trigger it. Then it should check that `account_balance_hiding_preference` starts unchecked, that it turns on and off again, and that back closes the preferences.